In the user DAO implementation, the prepared-statement fields do not match the methods that use them. The statement behind `setAllVerified` is named after "clear verified", and the one behind `clearUsers` is named after "delete all". Readers cannot easily tell which statement serves which method, and the "clear verified" name is wrong because the query sets `verified` to whatever value is passed in. The field names should follow the DAO method names so the implementation reads straight against the interface. The SQL and the behaviour must stay exactly the same.

Right now `UserDaoImpl` holds two `SharedSQLiteStatement` fields, `__preparedStmtOfClearVerified` and `__preparedStmtOfDeleteAll`. The first backs "UPDATE user SET verified = ?" and is acquired and released in `setAllVerified(Boolean verified)`, which binds null or an integer derived from the flag. The second backs "DELETE FROM user" and is used in `clearUsers()`. The names are probably left over from earlier method names. "ClearVerified" is also misleading, since the statement takes a parameter and can set the column either way.

The fix is a pure rename. I'll use `__preparedStmtOfSetAllVerified` and `__preparedStmtOfClearUsers`, matching the existing `__preparedStmtOf<MethodName>` convention, so each field lines up with its overriding method. I'm not changing the queries, the binding logic, or the transaction handling with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Merging the two statements or inlining them isn't worth it: they run different SQL, and the shared-statement pattern is what lets them be reused.

Every reference has to move together: the field declarations, the assignments in the constructor, and the `acquire` and `release` calls in both methods. It matters most that the `release` in each `finally` block names the same field as the matching `acquire`. Otherwise a statement would go back to the wrong pool and the reuse tracking would break. The fields are private, so nothing outside the class should be affected, though a quick search for the old names is still worth doing. For tests, existing DAO tests should keep passing unchanged. Useful checks are that `setAllVerified(true)`, `setAllVerified(false)` and `setAllVerified(null)` update every row as before, that `clearUsers()` empties the table, and that repeated calls work, which confirms acquire and release are paired correctly.